The sprite-loading and drawing code in the game screen is hard to follow because several names describe the wrong thing. The two cursors used while loading sprite frames are called frameDataPos and frameIndexPos, but they actually track write positions in the shared partData and subPartData pools, not in frameData or any index. drawFrame's parameters negative and levelSprite really mean "draw mirrored" and "skip play-area clipping". Rename these so each name matches what it does. Behaviour must stay exactly the same, and the reflective test that resets the cursors by name must keep working.

Today loadSpriteFrame reads each frame's words. For every word it stores the current frameDataPos into frameParts[index][i], then writes a count byte into partData followed by count triples read straight from the stream, advancing frameDataPos as it goes. A second loop does the same with frameIndexPos, writing a length byte and then that many bytes into subPartData and recording each start in frameSubParts. The loader that allocates partData (6400 bytes) and subPartData (1600 bytes) resets both cursors to zero before looping over the frames. So frameDataPos is really the fill level of partData, and frameIndexPos is the fill level of subPartData. Neither has anything to do with frameData or an index table. Anyone reading the code alongside the frameData and frameIds arrays would guess wrongly what they hold.

I'm renaming them partDataPos and subPartDataPos, so each cursor is named after the array it indexes. That is the naming the code already points to: partData pairs with frameParts, and subPartData with frameSubParts. I considered leaving them alone and adding comments, but the names are used in several places. A comment at the declaration wouldn't help someone reading the readFully calls further down. Both fields stay static shorts, and their types and offsets don't change.

drawFrame has the same problem. Its boolean negative only chooses the mirrored branch, which negates the biased x offset taken from bits 1-7 of the position byte and toggles the mirror bit. So mirrored is the honest name. The word argument is the only thing whose negativity matters, and it already has an early return for word < 0. Reusing "negative" for the flag clashes with that. levelSprite is only used to skip the visibility test and the clipping to y 13-140, so unclipped says what it does. Whether the callers happen to be level sprites doesn't matter to this method. I'll also update the inline comment that mentions levelSprite so it stays accurate. These are parameter names, so no caller has to change. Call sites pass positional arguments, so nothing breaks there.

The risky part is code that refers to the fields by string rather than by identifier. The compiler can't catch that. RulesTest reflectively sets "frameDataPos" and "frameIndexPos" to zero before reloading frames through a stream that deliberately returns short reads. Those strings must become "partDataPos" and "subPartDataPos", or the reflective set will fail or reset nothing. I should also search the project for any other reflective or string-based access to the old names. I haven't confirmed whether other places exist.

For testing, the existing RulesTest scenario is the right check. It resets the two cursors, reloads every sprite frame through the slow stream, and compares frameData, partData and subPartData against the snapshot taken earlier. If the rename is purely mechanical, the pools and the recorded start offsets come out byte-for-byte identical. The test should keep pinning down that both cursors start from zero and that the pools match exactly after a reload.